HomeActivity has fallen out of step with the classes it depends on. Its badges, history, profile, scanning, two-factor, win-consent, Okta, bridge and Flutter engine calls still use older member names and signatures that its collaborators no longer seem to offer, so the home screen probably no longer builds. Please bring HomeActivity back in line with the current APIs. Deep links, achievement popups, win-consent opt-in, pending scans, token refresh and the My Baby engine lifecycle should keep working as users expect, because the home screen is the app's main entry point.

HomeActivity calls a long list of members on its collaborators. These include `getLastScanReceiptResult().show()`, `historyViewModel.refresh()`, `markAlertShown`, `showPopup`, `isExtendedCelebrationAvailable`, `setSelectedAlert` and `loadAchievementImage` fed into `AnimationExtensions.playWithTimeout`. It also uses `WinConsentResult.isSuccessful()`, `ScanningActivity.startPending`, `BridgeRegistry...getActiveHost()` and `MbsFlutterHost.create(...).attach(...)`/`destroy()`. The work around this activity is reshaping those types. For example, the rewards fragments move to `ProfileResult`, and `ProfileNavViewModel` now reads `getDonationConfig()` and `getReferralConfiguration()`. Those old names are probably gone or renamed, which leaves the activity unable to compile.

I could add the old names back as thin aliases on each collaborator, but that keeps two names alive for every operation and hides the drift. I would rather update each call site to the member that now does the same job. Most of these are one-for-one: `refreshTransactions`, `trackBadgeNotificationViewed`, `bindPopupContent`, `getAlertLiveData`, `clearOrderId`, `onErrorDialogDismissed`, `setConfirmAction`, `startWithDonation`, and `releaseEngine` in `onDestroy`. `ValueAdvertisingRedesignedFragment.newInstance` goes through `Companion`, probably because the Kotlin factory has no static bridge. `BridgeRegistry` no longer gives me one active host, so I use the MPF activity when it exists and fall back to the MBS host, keeping the existing null check on the result. `WinConsentResult` becomes `ProfileResult`, with `isSuccess()`, in both the observer cast and the handler. The achievement image goes through `AccessibilityExtensionsKt.focusViews(badgesViewModel.setupPopup(...), 3000L, 4000L)` with the same two timings.

Some mappings change meaning, not just spelling, and I want to check them before relying on them. `last_scan_receipt_result` will now post `SingletonInstance.INSTANCE` to `getCatalogLiveData()`. Whatever observes that live data has to treat the emission as the trigger. `refreshOktaToken` keeps its two branches, but both now call `oktaManager.refreshCredentials(false)`. The login method and refresh token then only decide whether a refresh happens at all. The refresh is also guarded by `oktaManager.isDeviceSupported()` instead of the auth config flag. The win-consent dialog is gated on `deepLink.isEnabled()`, and `onProfileLoaded` shows the authentication dialog when `!userViewModel.isMarketFeatureOn()`. I need to confirm that these match the old consent-required and session-expired intent. The parenting badge gate becomes `isParentingHubEnabled()`.

Other pieces follow from the new APIs. `GenericDialogFragment.Builder` no longer takes `setShowCloseButton`, so the three dialogs drop that line, and I need to check what the builder now does about the close button. The My Baby engine uses `getOrCreate` with `getProfileStore()` and `setHostActivity(this)` instead of being created and attached by name. Two-factor goes through `TwoFactorAuthActivity.launch` with `OnboardingTrigger.TWO_FA_ENFORCED` and an empty string argument. Value revolution observes `getNowipesResults()`. I also observe `valueRevolutionViewModel.getBadgesFlow()` and launch `BadgesAchievementsActivity` with the emitted string. The achievements card now checks `isBadgesFlowDataPresent()` and calls `trackBadgeEarned(alert)` before launching.

Several edge cases need care. The casts on live-data emissions, `(ProfileResult)`, `(Alert)` and `(String)`, will fail at runtime if the producers emit other types, so I want to confirm what each one emits. When both bridge hosts are null, the pending deep link must still fall through to the existing no-host path. `getMpfActivity()` is read twice, which is fine only if it is a plain getter.

Tests should pin down the following. Each deep-link category reaches the right call: history refreshes transactions and opens points history. On the win-consent success path the activity tracks the opt-in, shows the snackbar and sets consent given. `handlePendingDeepLink` prefers the MPF host over the MBS host. The Okta refresh runs once with `false` when either stored value is non-empty and not at all when both are empty. `onProfileLoaded` chooses between the dialog and the super call on the new flag. A badges-flow emission launches the achievements activity.